The student-info editing screen no longer builds against the current subject-selection dialog and the exam (NCEE) data bean, which now expose their subject list and dialog settings differently. The screen needs to build again while behaving exactly as before. The subject row should still show subjects joined with "/", and the dialog should still stay open after confirm until the update completes.

Right now the activity reads `allSubjects` as a property on the NCEE bean, both when it fills the subject row and when it preselects the dialog. It also configures `SelectSubjectDialog` through Java-style setters (`setDismissOnConfirm`, `setOnDialogConfirmSubjectListener`) and overrides `onSubjectsConfirmed` with a `MutableList<String>`. The bean's subjects now come from a `getAllSubjects()` function, and the dialog exposes `dismissOnConfirm` and `onDialogConfirmSubjectListener` as assignable properties. The listener now passes a read-only `List<String>`, so those call sites no longer match. I'll call `getAllSubjects()` with the same safe-call chains and assign the two dialog properties directly. The listener object keeps calling `viewModel.updateSubjects(subjects, dialog.subjectType)`, so `updateSubjects` probably has to accept a `List<String>`; that still needs a look in the view model.

I'm not going to wrap these in compatibility shims. The intent is to match the new APIs, not to keep the old names alive. Null handling stays the same: a missing NCEE value still gives a null row value, and `orEmpty()` gives the dialog an empty string. The view model's own uses of `allSubjects`, when building the update parameters, have to change the same way. A test should confirm three things. The subject row shows the "/"-joined subjects. Confirming in the dialog calls `updateSubjects` with the chosen subjects and the dialog's subject type. The dialog is not dismissed on confirm.